Today the BKI library can only list requests made to NBKIAVERAGE, the bureau that returns average monthly payments. We also need to list requests made to other credit bureaus, and sometimes only the requests about prohibitions, meaning the ones whose parent CheckBKI check is marked OnlyProhibition. The same filter should work for these lists: date range, exclusion of requests already used in applications, and client lookup. The existing average-payment listing must behave exactly as it does now. The SSP sum only makes sense for NBKIAVERAGE, so other bureaus should show it as empty.

The body of obtainAveragePaymentRequests is already a general request lister with one bureau fixed. It looks up the glossary entry ejbGloss.find("BKI", "NBKIAVERAGE") and filters PbDocument records by the BKI field. It then drops requests whose parent is already used in an application. It then finds the clients, and for FINISHED requests it computes sumSSP through the injected bean. Everything except the bureau code and the SSP step applies to any bureau.

So I'll move the body into a new method, obtainBkiRequests(filter, TypeBKI bki, boolean onlyProhibition), and declare it on the BKILibrary interface. The old method becomes a one-line call with TypeBKI.NBKIAVERAGE and false, so its behaviour stays the same. The glossary lookup will use bki.getCodeBKI() instead of the literal. I expect NBKIAVERAGE's code to be that same string, and I should check this so the delegation really returns the same records. I prefer one method with a parameter over a copy per bureau, because the parent-exclusion and client-matching logic is long and should exist in one place only.

For the prohibition filter, I'll query CheckBKI parents by id, using the parentIds already collected, with OnlyProhibition equal to true. Then I'll remove each request whose parentId is not in that set. When parentIds is empty I'll skip the query and use an empty set. I'm not sure the finder accepts an empty eq list. Skipping also means every record is dropped in that case, which is correct: with no parents, none can be a prohibition check. A request with a null parentId is removed too, which fits, since it has no parent check. The filter runs after the used-in-application exclusion, and I still need to confirm parentIds is computed before that point.

The SSP calculation gets an extra condition, bki == TypeBKI.NBKIAVERAGE, so other bureaus always carry a null sum even when FINISHED. Tests should check three things. NBKIAVERAGE still returns the same items with sums filled. Another bureau returns only its own requests with null sums. With onlyProhibition set, only requests whose CheckBKI parent has OnlyProhibition true come back.